The album upload handler behind POST /upload-album-images is hard to read and maintain. It builds its state from opaque helper types, reads the chosen album folder through an unnamed field, and passes a wrapped call object into the part-storing coroutine. The handler should use clear, typed standard constructs, and its upload behaviour must stay exactly the same.

At present the handler creates the folder holder as z_2() and reads the result back through folderRef.h, casting it to File?. It wraps the call with u_2(call) before passing it to the coroutine, and it imports the coroutine from q5. That coroutine class is moving to app.lan. Its multipart constructor is changing to take a RoutingContext and a Ref.ObjectRef<File?> in place of u_2 and z_2, so this call site has to follow.

I'll hold the folder in Ref.ObjectRef<File?>() and read folderRef.element. That type already carries File?, so the cast goes away. I'll pass scope, the RoutingContext this method already receives, and leave u_2(call) out; a part that needs the call can probably get it from the context. I keep the null completion and the cast to suspend (PartData) -> Unit for forEachPart, because the class still implements Function2. The result should not change: a null album still gives d_2.G(3). A test should post a multipart upload and check that the files land in the named album folder. It should also check that a request that picks no folder still gets the same failure response.